Seeking in the texture-based video view is slow and glitchy. Every seek, including the automatic return to the start when a video finishes, reloads and re-prepares the whole source before moving, even when that video is already loaded. The buffer indicator in the media controller also shows how far playback has progressed rather than how much has actually buffered. When the view's surface goes away, the surface it created for the player is never freed. Seeks within the loaded video should be quick, the buffer bar should show real buffering, and surface resources should be cleaned up.

Right now `seekTo` does the same thing whenever `dataSource` is non-null: `mediaPlayer.reset()`, `setDataSource`, a synchronous `prepare()`, and then `mediaPlayer.seekTo(position)`. So every drag of the controller's seek bar, and the `seekTo(1)` that `onCompletion` does after pausing, tears the player down and prepares it again on the calling thread. That is the cause of the slow seeks. It is also wasteful, because the player usually already has that exact source prepared from `onSurfaceTextureAvailable`.

The view has no record of which source the player actually holds. `dataSource` is what the caller wants, not what is loaded. So I'll add a `loadedSource` field. It is set only after a `prepare()` succeeds, both in `onSurfaceTextureAvailable` and in the reload path of `seekTo`. `resetPlayer` sets it back to null, since it swaps in a fresh `MediaPlayer` with nothing loaded. `seekTo` then reloads only when `dataSource` differs from `loadedSource`. Otherwise it just seeks. I prefer this to dropping the reload altogether: if the caller sets a new source after the surface is up, the existing seek path is the only place that picks it up, and I don't want to lose that.

Edge cases: if the reload throws `IOException`, I log it as before and return without seeking. Seeking an unprepared player makes no sense, and the old code also skipped the seek on failure because the seek was inside the try. `loadedSource` stays unchanged on failure, so the next seek tries the load again. With `resetPlayer` clearing `loadedSource`, a seek after a reset loads the source again instead of seeking a released or empty player. The comment on `onCompletion` that says the seek reloads the source is now wrong, so I'll trim it.

`getBufferPercentage` currently works out `getCurrentPosition() * 100 / getDuration()`, guarded against a zero duration. That is playback progress, not buffering. The controller's secondary progress is meant to show buffered data, and `onBufferingUpdate` is already registered but its body is empty. I'll store `percent` there in a `bufferPercentage` field and return that. Before any update arrives, the field defaults to 0, which matches the old zero-duration behaviour.

For the surface, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and hands it to the player, but that `Surface` is never kept or released. `onSurfaceTextureDestroyed` returns false, so TextureView does not release the `SurfaceTexture` either. I'll keep the `Surface` in a `videoSurface` field, release it and null it in `onSurfaceTextureDestroyed`, and return true so TextureView releases the texture itself. Whether the player needs detaching from the surface there, or whether callers release the player first, still needs a look at how the view is used.

Tests should pin down several things. Two seeks on an already loaded source call `prepare` only once. Changing `dataSource` and then seeking triggers exactly one reload, and the seek happens after it. A failed reload performs no seek and leaves the next seek free to try again. After `resetPlayer`, a seek reloads. `getBufferPercentage` returns the last value passed to `onBufferingUpdate` and 0 before any update. `onSurfaceTextureDestroyed` returns true and releases the stored `Surface`.